The bookmark image viewer (BookmarkImage) is hard to read because several local variables are named for something other than what they hold. The stored font size is kept in a variable spelled like "notification". The value read from an item's "image" key is called a chapter. The decrease-font icon is named as a variant of the increase icon. Anyone touching the font-size or night-mode code has to decode these names first. Please give these locals names that say what they contain. Visible behaviour must stay exactly the same.

Today BookmarkImage reads the "fontsize" float from Constant.preferences in two places: the page-change handling and the pager adapter's item setup. Both store it in a Float called notoficaition. If it equals 0, a density-based default is chosen. Otherwise the value is applied with setTextSize in COMPLEX_UNIT_PX to both the text view and the title view. In the adapter, the string pulled from the item map under the "image" key sits in a variable named chapter. In the night-mode and white-mode handlers, the decrease-font ImageView, found by its "decrease" tag plus the current item, is held in increes_decrease. Each of these names points a reader at the wrong concept, and "notoficaition" suggests a notification setting rather than a size.

The fix I want is purely a rename. notoficaition becomes font_size in both places. chapter becomes image, since it holds the value of the "image" key. increes_decrease becomes decrease_font in both mode handlers. The same kind of cleanup is going through the sibling activities too: PushImageBible, ChapterFullImage and Bookmarkillustration get names like category, clear_flag, whitemode and nightmode. So this file should follow that convention.

The duplicated font-size logic could be pulled into one helper, and the density-default branch could be reshaped. I am not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changes, and the goal is readability without behaviour risk. The comparisons stay as they are, as do the zero sentinel, the pixel unit and the tag strings.

The main hazard with a rename is scope. I have to make sure every use of the old names inside each block is updated. The compiler will catch a reference I miss, because the old identifier will no longer resolve. It will not catch a new name that shadows something. So I need to check that no field or outer local is already called font_size or image, in the activity or in the adapter. If one exists, the new local would quietly hide it for the rest of that method. decrease_font matches the drawable name R.drawable.decrease_font. That is not a conflict, because the resource is always reached through R.drawable, but it is worth a glance. I also need to look at whether the "image" local is read further down in the item setup, for example when loading the picture. Any such reads must follow the rename.

Nothing outside this file should depend on these names, since they are all method locals. The tags and preference keys ("fontsize", "text", "title", "increase", "decrease") are unchanged, so views and other screens that share those keys are unaffected.

For testing, the point is to pin down that behaviour is identical. Open a bookmark with no stored font size and check that the density default still applies. Store a size, then confirm that both the text and the title on the current page and on newly created pages use it in pixels. Toggle night mode and white mode and confirm that the decrease icon switches between the white and normal drawables. Finally, check that the image for each bookmarked item still loads as before.